The Xiaomi ad SDK init-failure callback in FormProxy takes its error code as a parameter named `i`. The name says nothing, and the comment and log message refer to it awkwardly. I want it renamed to something readable, with behaviour left exactly as it is.

Inside the anonymous init callback, `onFailed(int i)` logs "小米广告sdk初始化失败,错误码：" plus the value. It then posts to the UI thread and calls `initSDKListener.onInitFailed(i, "小米广告SDK初始化失败")` when the listener is not null. The comment above it has to say "the SDK's own code i", which reads badly and makes you stop to work out what `i` is. Renaming the parameter to `code` makes the log, the forwarded value and the comment say what they mean.

This is a pure rename. The value still goes to the listener unchanged, so it stays apart from the -4 that the comment says is used for a failed login. The message text, the null check and the `runOnUiThread` dispatch all stay as they are. The parameter is local to this override, and Java does not bind parameter names in overrides, so nothing else needs to change. A test should only confirm that a given SDK failure code still reaches `onInitFailed` unaltered.